In the agent's "my drivers" list, a driver with no vehicle number sometimes shows another driver's vehicle line. This happens after scrolling, when rows get reused. Drivers without a vehicle should show an empty vehicle line, so the list never attributes a vehicle to the wrong person.

In convert, AgentMyDriverAdapter sets tv_dangmian_cheliang to "当面车辆：" plus the number only when getVehicleNum() is non-empty. When the number is null or empty it leaves the view untouched. BaseQuickAdapter recycles view holders, so a holder that last showed a driver with a vehicle keeps that text when it is rebound to a driver without one. That stale value is the wrong vehicle users see.

The fix is an else branch that sets the text to an empty string, so every bind writes the view. Hiding the view instead would also work. But the field is already a plain text line, the comment says it "is written only when a vehicle number exists", and clearing it changes the row layout least. The on-road status lower down already covers null and all other values explicitly, so it probably doesn't need this fix. A test should bind a holder with a vehicle number, rebind it with a null number, then with an empty one, and assert the text is empty each time.